In the trending images list, a failed image load can remove the wrong entry. When one row's image fails, its entry comes out of the shared list and the rows after it shift up. If another row's load fails later, the position that row captured may no longer point at its own document. A neighbouring, valid entry then gets dropped, or a failed one stays. Tapping a row has a similar risk: the entry handed to the editor or returned to the camera screen must be the document the user tapped, even if the list changes while the bitmap loads.

In onBindViewHolder the Glide failure listener closes over the bound position. When onLoadFailed fires, it checks that position against list.size() - 1 and calls list.remove(list.get(position)). Loads finish asynchronously. If an earlier row fails first and is removed, notifyDataSetChanged rebinds everything, but any failure callbacks still pending from the old binding carry stale positions. So list.get(position) can return a different document once the list shrinks. The click path has the same shape. It reads list.get(getAdapterPosition()) once to pick the Path. Inside onResourceReady, which runs later, it reads it again for setDoc and the docid extra. By then the adapter position may point somewhere else.

The fix is to capture the DocumentSnapshot itself rather than an index. In bind, I take doc = list.get(position) up front and load doc.get("Path"). On failure I find its current index with list.indexOf(doc) and remove by that index. The existing rule stays: the last item is never dropped, so the guard becomes current >= 0 && current < list.size() - 1. A result of -1 means the document is already gone, most likely removed by an earlier callback for the same entry, so nothing happens. I could instead re-read getAdapterPosition from the holder. But the listener belongs to a load that may have outlived the holder's binding, and the holder could now show another document, so identity is the reliable key.

In the click handler I keep the existing NO_POSITION early return and then capture doc once. The load, image_temp.setDoc in both branches, and the docid extra all use that one reference, so the editor and the camera result always get the tapped document. indexOf depends on DocumentSnapshot equality. It is probably fine here since the same instance comes from the list, but that is worth a check. The rest of onLoadFailed and the resource-ready branches stay as they are.

Tests should pin down a few cases. With two failures arriving out of order, exactly those two documents should be removed and no neighbours. A failure for a document that is already removed should do nothing. A failure on the current last item should keep it. A click followed by a list change before onResourceReady should still pass the tapped doc and its id.